The filter-dialog result listener is imported from several packages (`listener`, `jg`, `app.filter`), and its callback goes by many names (`onResult`, `onCheckSelected`, `onItemSelected`, `onSelected`) across screens. Callers and dialogs therefore don't agree on one contract. We want a single listener type with one callback name used everywhere.

In this payment-selection fragment, the anonymous listener passed to `mDropDownDialog.setListener` imports `FilterResultListener` from `listener` and overrides `onResult(checkId, checkName)`. Other screens and dialogs implement what is meant to be the same listener under `onCheckSelected`, `onItemSelected` or `onSelected`. `SensorSelectDialog` calls `onResult`, and the fuel widget imports from `app.filter`. Names drift this way because there is no single shared interface. Each site ends up with its own idea of the method, so a dialog and its caller can disagree about which method is invoked.

I'm defining one interface, `app.listener.FilterResultListener`, with a single `onFilterResult(checkId, checkName)`. Every implementer and every call site will use it, rather than keeping one of the old names and adding aliases. This fragment only needs its import and override renamed. The body, including the `selectedType` dispatch, stays the same. `setListener` is probably typed against the old interface, so the dialog class that declares it still needs a look. A compile of all implementers is the real check. A test could assert that a dialog's confirm reaches `onFilterResult` with the chosen id and text.